The UI tests carry several private copies of the same small helpers: finding a list row once it is laid out, reading a view's text, grabbing the picker dialog, and confirming an alert. The expert screens test has its own versions (for example `textOf`, `dialogOf`), and other test files have near-identical ones with slightly different waiting behaviour. This makes the suites inconsistent and easy to drift apart: a fix to one copy does not reach the others. I want one shared set of these helpers used by every test class, with the expert tests reading the same way as the rest.

Right now the abstract `ExpertScreensTest` defines its own protected helpers. `RecyclerView.row(i)` waits for a view holder at that adapter position and returns its item view. `dialogOf(screen)` waits for the fragment tagged "dialog" to be a showing `DialogFragment` and returns the window's decor view. `confirm()` waits for the latest `ShadowDialog` to be showing, then clicks the positive button of either an androidx or a platform `AlertDialog`. Two `textOf` overloads, one on `View` and one on `Activity`, read a `TextView`'s text. Other suites solve the same problems separately. `CropScreens` has `tap`, `type`, `text`, `toast`, `pickerDialog` and a `confirm` that casts straight to the androidx `AlertDialog` and does not wait. `PersonalCentreTest` has `tapItem`, `reactScreen` and `dialogView`, and `dialogView` only waits for the fragment to exist, not for its dialog to be showing.

The cause is simply that each suite grew its own helpers. The differences are small but real: a `confirm` with no wait can miss a dialog that the looper has not yet shown, and a dialog lookup that does not wait for `isShowing` can reach a null dialog. I want one copy that takes the stricter behaviour everywhere.

I'll put these in `AppTestSupport`, which already holds `follow`, `waitFor`, `texts` and `settle` and is imported by every suite. The stricter versions go there. `row` keeps the wait-for-holder logic. `pickerDialog` waits for a showing `DialogFragment`. `confirm` waits for a showing dialog and handles both `AlertDialog` kinds. The naming follows `CropScreens` (`text`, `tap`, `type`, `toast`, `pickerDialog`) rather than the expert file's `textOf`/`dialogOf`, because those short names are already what most call sites use. The other option is to keep helpers on an abstract base class like `ExpertScreensTest`, but that ties them to inheritance. `CropScreens` is an object used through imports, so extensions in the support object work for both styles.

In this file that means deleting `row`, `dialogOf`, `confirm` and both `textOf` overloads from the base class, and importing `row`, `pickerDialog`, `text`, `tap`, `type`, `toast` and `personalCentre` from `AppTestSupport`. Every `textOf(id)` becomes `text(id)`. `choose` calls `this.pickerDialog()` and still waits afterwards for the "dialog" fragment to go away. The imports that are now unused go away too: `DialogInterface`, `AlertDialog`, `DialogFragment`, `TextView` and `ShadowDialog`. `opensFromMenu` and the `orders.row(0)` calls will now resolve to the shared `row`. One thing to check is that no member extension is left on `AccountScreensTest` or elsewhere in the hierarchy with the same name. A member extension would win over the import, and the suites could quietly go back to diverging. `CropScreens` and `PersonalCentreTest` need the matching removals and imports. Other suites that imported `tap` or `toast` from `CropScreens` probably need their imports updated as well.

There are two edge cases. The shared `toast()` returns `ShadowToast.getTextOfLatestToast()` directly, with no `toString()` as in the old `CropScreens` version; that should still compare as a string in the `assertEquals` calls. Callers of the old non-waiting `confirm` now also wait for a showing dialog, which should only make them more robust.

No new test is needed for the helpers themselves. The existing expert diagnosis flows should pin the behaviour down: the question form's pickers (crop, variety, problem type), the toasts for missing fields, the price on the pay screens, and the diagnosis result and evaluation texts. If they still pass with the shared helpers, and the crop and personal-centre suites pass alongside them, the consolidation has kept the behaviour.